When the alerting registration manager bundle stops, the two actors it started on the server actor system are left running. These are the registration manager actor and the alert forwarding source actor. They keep their actor ids and keep references to a manager and forwarding source that are being torn down. A later restart of the bundle then tries to start services under ids that are still in use, and the old actors can keep handling messages against objects that are shut down. Stopping the bundle should also stop every actor it started, so the bundle can be stopped and started again cleanly.

Today the start path calls serverActorSystem.startService twice. Once is for SERVER_ALERTING_REGISTRATION_MANAGER_AID, with AggTxAlertingRegistrationManagerActor.props, and once is for SERVER_ALERT_FORWARDING_SOURCE_AID, with AggTxAlertForwardingSourceActor.props. The first ActorRef goes into a local variable. The second is thrown away. The stop path removes the listener from the manager, shuts the manager down and nulls the fields, but it never touches the actors. They outlive the bundle and still hold this.manager and alertForwardingSource.

To stop them I need their refs at stop time, so both become fields, registrationManagerActor and alertForwardingSourceActor, set from the return value of startService. In stop I send each one a PoisonPill with ActorRef.noSender() and then null the field, in the same style as the other fields there. The ordering matters. The existing comment says the listener is detached first so that the manager's shutdown sends nothing more to the registration actor. I put the kills after removeListener and before manager.shutdown(). No new traffic arrives from the listener, and the actors are told to stop before the objects they wrap go away. A PoisonPill is queued behind messages already in the mailbox, so in-flight work drains rather than being dropped. I prefer that over an immediate context stop. The actor system may also offer a stopService counterpart to startService. If it does, I should probably use it, so any id bookkeeping inside it is cleared too, and I still need to check that. Without it, tell with a PoisonPill is the one mechanism I'm certain of.

The configuration proxy built around the registration actor stays as it is. It probably just holds the ref, and I need to confirm it doesn't outlive the bundle in a way that matters. Killing the actor asynchronously means a restart right after stop might still race on the id. I need to check whether startService tolerates that.

A test should start and stop the activator and check that both actors terminate, for example by watching them with a probe. It should also check that a start, stop, start cycle succeeds and gets fresh actors under the same ids.